When a validation error page offers an edit link for an entry, the return address passed in cBack comes back wrong. The link runs through a javascript: URL, and that decodes the value once, so a back URL with a query such as qf_DTNA="Scan'" loses its encoding. The user is then sent to a different page than the one they started from. The return address should survive the link intact.

In DBValidator the editing URL is built in two places, each time by appending "&cBack=" plus Helper.URLEncode(cback). The link is then opened through a javascript: URL. That link decodes the value once before the request is sent, so the server gets the back URL with its query characters already decoded. A query parameter like qf_DTNA="Scan'" arrives as raw quotes and an apostrophe and no longer holds together as one cBack value. I plan to encode twice at both places and leave a comment saying why, so that what survives the javascript: decode is exactly one level of encoding.

Unescaping in the target handler would be the other option, but then every consumer of cBack would have to allow for the javascript: path. Double encoding keeps the fix at the source. The visible "Back" anchor is HTML-escaped separately, and this change should leave it alone. In DefaultDoctypeValidatorTest I'll add an apostrophe to the cBack value. The test should then assert two things: the anchor shows &quot; and &#39;, and the edit link carries the doubly encoded form, with %252F, %2522 and %2527.